The user-center view model still uses the old shared helpers: the old login-result listener type, the old ad manager for syncing coins and cash, the old app-info utility for the version label, and the old `send` call on API requests. The rest of the project is moving to the consolidated SDK and utility APIs, so this class falls out of step with its neighbours. Please move it onto the current APIs. Every request, the coin/cash sync, the version label and the member-flag flow must behave exactly as they do now.

Today this view model reaches into several older entry points. `setMemberFlag` takes a `LoginResultListener` callback. The extended-info sync pushes `ext.getCoin()` and `ext.getCash()` through `AdManager.getInstance().addCoin/addCash`. The "当前版本" menu entry builds its label from `AppInfoUtils2.getVersionName`. The three network calls, `fetchWithdrawList`, `fetchExtInfo` and the `Home/SetMemberFlag` post, are all fired with `ApiRequest...send(...)`. The neighbouring classes in the same effort are moving to `config.LoginStateListener`, `app.adsdk.core.AdSdkManager`, `app.util.AppInfoUtils`, and `execute(...)` as the one way to dispatch an `ApiRequest`. This class has to follow, or it ends up tied to types the project is retiring.

The fix is a like-for-like swap at each call site. I change the imports. I change the `setMemberFlag` parameter type to `LoginStateListener`. I switch the coin/cash calls to `AdSdkManager` and the version label to `AppInfoUtils`, and I replace each `send` with `execute`. I keep the same base URLs and paths: `ApiUrls.getBaseUrl()` with "v2/Withdraw/WithdrawList", `null` with "blank", and `ApiUrls.getV2ApiUrl()` with "Home/SetMemberFlag". I also keep the same params and the same `ResponseCallback<JSONObject>` bodies. The other user-center view model calls `setCoin/setCash` on the new manager. It is tempting to copy that here, but this class deliberately adds the extension values, so I keep `addCoin/addCash` and do not change what the numbers mean.

In `setMemberFlag`, the early exit must stay exactly as it is. A key that MMKV already has flagged under `MEMBER_FLAG_PREFIX + key` skips the request and reports true at once. A null key still turns into the text "null" inside the stored key. Only the listener type changes, so the existing `onFinish(boolean success)` handling and the MMKV write on success need no edits. I should confirm that the new listener type has the same callback method the body already calls on `callBack`. If its signature differs, the body needs a matching adjustment.

Because the public signature of `setMemberFlag` changes, every caller that passes a `LoginResultListener` has to move to `LoginStateListener`. I still need to search the project for those callers. I also need to check that `execute` on `ApiRequest` has the same callback contract `send` had, meaning it runs `onResponse`, `onError` and `onFinish` in the same way. If `execute` is synchronous where `send` was asynchronous, these callers would block. That is worth a quick check before I rely on it.

Tests should pin down four things. A pre-flagged key invokes the callback with true and sends no request. An unflagged key posts "type" and "value" to "Home/SetMemberFlag". `fetchWithdrawList` and `fetchExtInfo` still hit their same paths. The ext sync adds, rather than sets, coin and cash on `AdSdkManager`. A check on the version menu item's label prefix "V" plus the version name would catch a wrong utility being wired in.